The share screen's test checks saving the picture and the "分享失败" toast when WeChat is missing. It never checks the path where WeChat is installed: the picture goes to the share screen and the "分享成功" toast follows its answer. Cover that path too, so the screen's listener is tested end to end. The test also fires a page-start callback before saving that the save does not seem to need. Drop it unless the test relies on it.

Right now the ShareActionActivityTest test opens the page and checks that the WebView loaded the superPushShareSDB URL. It then calls pageStarts before tapping "保存图片". The save toast begins with "保存成功:". Tapping "微信好友" with no WeChat installed gives "分享失败". The success branch of the share listener is never reached, because the share SDK sees no WeChat package and reports an error. To reach it I can register a PackageInfo for "com.tencent.mm" through the shadow package manager. After that, tapping "微信好友" should launch the share screen. I then answer it with Activity.RESULT_OK through host.answer, and the listener should show "分享成功". Faking the package this way keeps the real SDK path in play and needs no mock. I am assuming the SDK only checks that the package is installed. That needs a look. If it also checks a signature or a version, installing a bare PackageInfo may not be enough.

The pageStarts call before saving is probably left over. Saving appears to work from the loaded page alone, so I will remove that call and keep the helper. I am rewording its comment to say it is for pages the user opens from the WebView. The test should pin down the order: the failure toast first, then the success toast once WeChat is present and the share screen has answered. To make this compile I need imports for Activity and PackageInfo.